The "no events" message in the sports screens sometimes stays up when it should go away. In the futures screen, after viewing a tab with no odds (such as MVP), switching back to a tab with rows still shows the message. In the weekly odds screen, moving from an empty week back to a week with games leaves the message over the grid. The message should show only when the current view is actually empty.

Both odds fragments set the noevents text visible when an answer comes back empty. When a later answer has rows, nothing hides it again. In FutureOddsMainFragment the page-1 branch rebuilds the table with initTableFixedHeader and only touches noevents when results is empty. OddsMainFragment makes mfixedTable visible on a week with data but leaves the message as it was. My fix is to set noevents to GONE in each success path, before the existing empty-results check. That way the check can still show the message again when fields exist but there are no rows. I prefer this to clearing the message at the start of every request, because clearing it early would make it flicker while the request is in flight. The picks screens are being cleaned up at the same time so that each tab loads only once, but that change is separate from this one.

The tests should pin down the round trip. In the NBA futures test, wait for 4 rows, select tab 1 and expect the exact text "No odds posted for MVP yet." with the message visible, then select tab 0, wait for 4 rows, and assert the message is GONE. In the week navigation test, after the empty week, press rightButton, wait for 4 rows, and assert noevents is GONE.